The points-record screen's data-binding setup passes raw integer binding-variable ids: 17 for the view model, 3 for the click holder, 14 for the shared view model and 9 for the fragment. These numbers are opaque, and any change to the layout's variables can silently shift them and bind the wrong objects. The setup should refer to the binding variables by name, so it stays correct as layouts evolve.

Right now getDataBindingConfig in PointsRecordFragment builds its DataBindingConfig with the literal 17 as the variable id for viewModel. It then fills three slots in the binding-params SparseArray, and each slot is set only if it is still null. Slot 3 gets an EmptyHolder, slot 14 gets sharedViewModel and slot 9 gets the fragment itself. These integers are probably the ids that the generated BR class assigns to vm, click, sm and fragment. BR ids are assigned across the whole module, so adding or renaming any layout variable can renumber them. The hard-coded values would then point at the wrong variable, and nothing would fail to compile.

I'll import com.melnoro.account.BR and use BR.vm, BR.click, BR.sm and BR.fragment in place of the literals. I'll keep the fill-only-when-empty checks exactly as they are. The same cleanup is going into the other fragments, so the mapping stays consistent project-wide. The layout fragment_points_record still needs a check that it really declares vm, click, sm and fragment, or the BR constants won't exist or won't match. A test should inflate the fragment and assert that the view model, shared view model, click holder and fragment all reach their intended binding variables.